DoubleTapListener's onTouch switches on raw action numbers 0, 1 and 2. A reader has to remember which touch action each number means, and that makes the double-tap logic hard to review. The cases should be written as the named MotionEvent actions, and behaviour must stay exactly the same.

The switch in onTouch compares event.getAction() against the literals 0, 1 and 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch handles the 200 ms window for double taps and returns false so the view still handles the event. The up and move branches call onSingleTouch when isDoubleTap is not set. None of that logic is wrong. The only problem is readability: a reader has to know Android's action numbering to follow it.

I will swap each literal for its MotionEvent constant. The constants are compile-time values equal to the literals, so the switch compiles to the same thing and nothing about the timing, the return values or the callbacks changes. I am not switching to getActionMasked. That would not change how pointer-indexed actions are handled, since their masked values match none of these cases, so it is not needed for this cleanup. No other code needs to change. An existing test of down, up and move sequences should pass without edits.